The hourly forecast adapter wraps almost every view binding access in an explicit cast: the time and temperature text views, the root layout, the icon image view and the Lottie view. Those casts repeat types the binding fields probably already carry, which makes the bind code noisy and harder to read, and it would hide a real type mismatch if a layout changed. I want the adapter to use the binding's views directly, with no change in what a row shows or does. Sibling adapters, view holders and the video player screen should get the same cleanup.

Today the bind code in HourlyForecastAdapter reaches every view through a cast. binding.forecastTemp and binding.time are cast to TextView, binding.rootHour to ConstraintLayout, binding.forecastVector to ImageView, and binding.animatedForecastVector to LottieAnimationView. It does this even when assigning to a local that is already declared with that type. The logic around these accesses is straightforward. Position 0 shows the current temperature, truncated by the long cast, plus the "now" string. Other rows format the time as 12-hour or 24-hour, with a missing datetime formatted as "00:00:00". The click action captures the values read at bind time. The animate flag decides whether the Lottie view is shown with a placeholder icon or hidden with a static icon. The root background is blue only for R.color.white and green otherwise.

The binding classes probably declare each field with its concrete type now; that needs a look in each binding class before I rely on it. If that is true, every cast here is an upcast to the same type and does nothing. It adds parentheses, doubles the line length and hides which calls actually matter.

The fix I want is the plain one: read binding.forecastTemp, binding.time, binding.rootHour, binding.forecastVector and binding.animatedForecastVector directly and call methods on them. I will keep the typed locals such as rootHour, forecastVector, textView and lottieAnimationView. They are still passed to AppUtils.setOnClickAction, to the image request target, and to the Intrinsics.checkNotNullExpressionValue calls. I see no reason to restructure the bind logic or fold those checks away as part of a cleanup; that would mix a behaviour question into a readability change.

On edge cases, dropping a same-type cast changes nothing at runtime. Every branch stays exactly as it is: the "Celsius" and "Twelve" comparisons, the null handling for datetime and temp, and the "empty" fallback for icons. One check matters, though. If any field is actually declared as a supertype such as View, removing its cast will fail to compile instead of quietly changing behaviour. That is the outcome I want, because it exposes the mismatch where it lives. If that happens, the binding's field type is what should change, not the call site.

The same pattern appears elsewhere. WeatherViewHolder casts every field of LocationsItemBinding into its typed members. DayLightAdapter casts riseHolder, setHolder, duration, the title and time text views, and the rise and set image views. VideoPlayer casts toolBar to Toolbar, youtubePlayer to WebView, camerasRecyclerView to RecyclerView, and double-casts loading to ConstraintLayout. All of these should become direct access. In VideoPlayer the imports of TextUtils and List are unused and can go. The cast of root to ConstraintLayout in the binding constructor call is a different kind of cast, from a general view, so I will leave it.

The first test is that everything compiles with the casts gone, since that confirms the field types. Beyond that, a row-binding test should pin down the existing behaviour. Position 0 should show "now" and a truncated temperature in both units. Other positions should show the formatted time, including the midnight fallback. Lottie visibility should be VISIBLE when animating and GONE otherwise. The background should be blue for a white theme and green for anything else.